The electricity-cost calculator crashes when the power or time field holds text that isn't a number, such as a lone "." or "-". A non-numeric unit price has the same problem. If the price is cleared, the old cost result stays on screen. Invalid input should be rejected gracefully, and a stale cost should not remain visible.

Right now the click handler only checks that powerInput and timeInput are non-empty. It then parses them with toFloat, which throws on strings like "." or "-" that a numeric keyboard can still produce. The price branch has the same flaw: it is guarded by isNotEmpty and then calls toFloat. Also, when the price is blank nothing updates costResult, so a cost from an earlier calculation lingers next to a fresh kWh figure.

I'll switch the guards to toFloatOrNull null checks. That keeps the existing toast and early return but covers malformed numbers as well as empty ones. I'm keeping the later toFloat calls, since the guard now ensures they succeed. When the price doesn't parse, costResult gets cleared. Tests should cover "." and "-" in each field with no crash and the toast shown, plus clearing the price after a prior calculation leaving costResult empty.